On the appointments screen, the pending and completed lists load with two requests. If the user leaves for another screen, such as services, before both requests answer, the late answers still try to rebuild the pagers and update views of a fragment that is gone. This can take the app down. When the user returns to the screen and the lists reload, the tab bar can stay on the completed tab while only the pending pager is revealed. Late answers should be ignored safely, and a reload should always show the pending tab selected.

Today verifyCompletedRequests waits until completedRequests reaches 2, counting success or error from both requests. It then calls refreshAdapter, hides loLoading and makes vpPendings visible. Nothing checks whether the fragment is still attached. If the user navigates away before the answers arrive, this path still runs against a detached fragment. Rebuilding pager adapters there probably needs a context or the child fragment manager, so it can fail. The same block also reveals only the pending pager and sets the pending status text, but it never touches tlStatus. After the user has picked the completed tab and the screen reloads, the tab selection and the visible pager disagree.

The fix is two small changes in that same condition. First, it should also require isAdded(), so answers that come after the user has left are dropped. Second, it should select tlStatus tab 0 alongside revealing vpPendings, so the tab bar matches what is shown. I considered cancelling the requests when the view is destroyed. That would mean tracking the calls and depends on the client API, which I would still need to check. A guard at the single point where the answers converge is smaller, and it covers success and error alike. Selecting the tab probably fires the tab listener, which likely toggles pager visibility. That is fine, because it lands on the same pending state.

One edge case: completedRequests still increments after detach. The guard just stops the UI work, and the new test leans on that count. Another: selecting tab 0 when it is already selected should be harmless. The comment on verifyCompletedRequests should describe both behaviours.

In the test class I keep the ActivityController in a field, so the test can pause and resume the activity. In the timeline test, after the user has gone to the cancelled or completed content, pause().resume() followed by settle() should leave tab 0 selected and the status reading "2 servicios pendientes". vpPendingAppointments should be visible and vpCompletedAppointments gone. That test now declares throws Exception. A new test opens appointments, grabs the fragment from R.id.content, and switches to services. It then waits through TestServer.await until the completedRequests field, read via ReflectionHelpers, is at least 2. Finally it asserts the content is still a FragmentServices, meaning the late answers did not crash anything.